In the medical record screen, switching tabs after the fragment is recreated, for example after a configuration change or process restore, can show the wrong child fragment or leave the real one hidden. The restored fragment should be shown and tracked as the current one, so tab switching keeps working and views don't overlap.

The switching method hides currentFragment and then adds targetFragment only if it is not added and no fragment with that tag exists in the child fragment manager. Otherwise it shows targetFragment and stores it as currentFragment. After a restore, the child manager recreates its own instance under the tag, while targetFragment is probably a fresh field instance that was never added. So the else branch calls show on an instance the manager does not hold. The restored instance stays hidden, or stays visible and overlaps. currentFragment then points at the detached object, so the next hide misses the real one too.

I'll look the fragment up by tag once. I'll show the instance found there, falling back to targetFragment, and record that same instance as currentFragment. The add branch keeps its condition. Another option is to reassign the fields during restore, but fixing it here covers every caller.

A test should recreate the host, switch tabs, and check that only the restored instance for the tag is visible.